The response callbacks for publishing an item, submitting an evaluation, seeking help, switching community and exiting community look up their toast messages with raw numeric resource IDs such as 2131820991. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated and the IDs shift. The messages should be looked up by their named string resources so they stay correct and readable.

In PublishServiceCallback, every toast passes a hard-coded integer to getResources().getString(). In onFailure it is 2131820991. When ret is anything other than "200", null included, it is 2131820811, with the server's msg appended. In the JSONException branch it is 2131820990. The same three integers appear in PropertyEvaluateCallback, SeekHelpCallback, SwitchCommunityHandler and ExitCommunityResponseHandler. These are generated IDs, and nothing guarantees they stay stable when strings are added or reordered. A shift would quietly show the wrong text or throw Resources.NotFoundException.

I'll import com.syrorix.xilin.R and refer to the strings by name. 2131820991 becomes R.string.request_failed_toast, 2131820811 becomes R.string.fail_with_reason, and 2131820990 becomes R.string.parse_reply_failed. Each string resource needs to exist under that name, holding the text the numeric ID currently resolves to. I should check the strings file for that rather than assume it. I'm not adding a shared helper or constants class: using R directly is the standard mechanism, and the change stays mechanical. Control flow, the success path and the appended server msg stay as they are. A test should drive each of the three paths, failure, non-"200" ret and unparseable body, and assert the toast text. For the non-"200" case, that means the prefix string followed by the server message.